The view binding classes, including CustomBlueToastBinding, inflate layouts and look up child views by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name instead.

Right now CustomBlueToastBinding.inflate passes a bare integer to inflater.inflate for the layout. It passes another bare integer both to ViewBindings.findChildViewById and to getResourceName in the missing-view error path. Those integers only match the generated R values for one particular build. If a resource is added or removed and aapt renumbers the IDs, this inflates the wrong layout or looks up the wrong view, and nothing flags it at compile time. The fix is to import the app's R class, com.lanvavio.zenvovan.R, and use R.layout.custom_blue_toast and R.id.custom_blue_toast_text_view. The compiler then checks that these resources exist.

The same constant has to replace the literal in both the lookup and the error message, so the reported name stays consistent. The other binding classes get the same treatment in the same sweep. Their comments also need to stop talking about literals. Behaviour stays the same: the LinearLayout root cast and the NullPointerException on a missing text view are unchanged. A test should inflate the toast binding and check that the text view resolves, and that a layout without the child throws an exception naming custom_blue_toast_text_view.